The group sync test that drives the splash screen into the home screen is unreliable. It can wait on the splash's next started activity before the splash has had a chance to route. It can also carry an interrupted flag on the test thread into the rest of the test. The test should get through the splash to home the same way every time.

Right now the test builds ReelSplashActivity with setup() and goes straight into GroupServer.waitFor, polling until the splash's shadow reports a next started activity. Nothing advances the main looper first. If the splash posts its routing with a delay, the started intent probably never shows up while the test thread is blocked polling. So I want to idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the wait. That lets posted and delayed work run. It is better than bumping the waitFor timeout, because Robolectric's paused looper doesn't move on wall-clock time.

There is a second problem. The launcher's route interrupts the thread it runs on, which here is the test thread. That leaves the interrupted flag set, and later blocking calls, such as building MainActivity or the server waits, would probably throw. Calling Thread.interrupted() right after the wait clears the flag. A comment there should say why. The test should still reach MainActivity and refreshStatus cleanly. The TimeUnit import is needed for the looper idle.